In PaymentFragment.onPaymentSelected, the null check on the selected payment model is written twice, one inside the other. The outer check already guards the inner one, so the nested check is dead clutter. Behaviour should stay exactly the same, with one clear guard that is easier to read and maintain.

Right now onPaymentSelected checks `payModel != null`, and inside that block checks `payModel != null` again before copying `name`, `typeCode` and `channelCode` onto `this.order` through setPayName, setPaymentTypeCode and setPaymentChannelCode. The inner condition can never be false, so the extra nesting only makes a reader wonder whether some other condition was meant. I'll remove the inner `if` and keep the three setter calls directly under the outer guard. That is a pure simplification. Replacing the inner test with some other check would mean guessing at intent the code doesn't support.

Nothing after the setters changes. The code still fetches getArguments() and puts the order under "key_letv_order" and the model under "key_payment_model". A null payModel still skips the whole block, exactly as before. The method's signature does not change, so callers of this override need no change. Any test should confirm that a non-null model fills in all three order fields and the bundle entries, and that a null model does nothing.